Several ComposeUtils entry points have names that misdescribe what they render. One called renderMovieHeader actually draws the whole movie-detail list for a MovieDetail. Callers reading these names get the wrong picture. The wanted outcome is names that match what each composable draws, with behaviour unchanged.

In BrowseLambdaHost one lambda branch casts `item` to MovieDetail and `onClick` to DownloadViewModel. It then calls `ComposeUtils.INSTANCE.renderMovieHeader` with the action callback, the modifier, the composer and `k0.a0_2.C(1)`. The DetailSuccess branch in BrowseContentLambda makes the same call with the detail-success movie data. What it draws is the detail list for a movie, not just a header. The fix is a pure rename to `renderMovieDetailList`, with the same argument order, the same casts and the same flag value.

The declaration in ComposeUtils changes with it. Because this is a rename, every call site has to follow. That covers BrowseContentLambda too. ComposeUtils is also getting other renames: renderTopBar becomes renderDetailScreen, renderSkeleton becomes renderGlassCard, and isInstantApp2 becomes isInstantApp, so their callers move too. I'll check the whole project for any remaining references to the old names. No test is needed beyond a successful build and confirming that the detail screen still renders as before.